The view-binding class for the verification-failed dialog stores its three clickable views in fields named view, view2 and view3. The first of these has the same name as the local variable used while binding. That makes it hard to tell which field holds the failure text, the retry button or the manual-audit entry. It also makes it easy to touch the local when the field is meant. The fields should carry names that say which widget they hold, matching the other dialog bindings being tidied the same way. Behaviour must not change.

Today the constructor finds each clickable view in turn and reuses one local variable, view, for all three. It stores them in the fields view, view2 and view3, then attaches a DebouncingOnClickListener to each. The first field has the same name as that local, so the assignment only works because it is written as this.view = view. In unbind the bare name view refers to the field, since there is no local there, but a reader has to work that out. Nothing in the numbered names says which widget is which: verify_fail_txt, verify_fail_btn or manual_audit.

I'll rename the fields after the ids they hold: verifyFailTxtView, verifyFailBtnView and manualAuditView. Once no field is called view, nothing shadows it. The this. qualifier can go, and the plain assignment cannot be misread. I could rename the local instead, but it is the shared scratch variable used for every lookup, and the sibling bindings keep it as view. I'd rather match them and change only the stored fields, as the other dialogs (update-phone, gold-center, double-gold and so on) are getting the same treatment. The lookups, the casts to mVerifyFailTxt, the error-message strings and the listeners stay exactly as they are.

unbind must be updated in step. Each renamed field has its listener set to null and is then cleared, in the same order as before. The clearing of target.mVerifyFailTxt stays where it is. Any other code reaching into these private fields would be unusual, but I should search the project to be sure. A test should bind the dialog and check that each of the three views fires onClick. It should then call unbind and check that all three views have no click listener left.